The home topic screen no longer builds. Its editorials callback, scroll listener and back-to-top click handler reach into the activity through fields that are private or use names the activity doesn't have. They need to compile again, with behaviour unchanged.

Today HomeTopicActivity keeps `items`, `emptyPlaceholder`, `pageInfo`, `imageTransform` and `scrollToTopPending` private. The helpers are separate classes that touch the activity directly: the editorials callback, the scroll listener, and the back-to-top click listener (HomeTopicActivity$4). They use `pageBean`, `topics`, `lock` and `scrollToTop`, and none of those exist on the activity. So there are two faults: the names have drifted, and the access level blocks the helpers. I could add getters and setters, but that is a lot of boilerplate for a flag that is set on each back-to-top tap and cleared on every scroll. I'd rather drop `private` to package-private and point the helpers at the activity's real names. The activity's names are the documented ones, like the javadoc on `emptyPlaceholder`. `imageTransform` widens too, probably because some helper uses it; that still needs a check.

Other activities follow the same pattern and need the same treatment: ConsignSellerActivity, LookBookActivity, FollowBrandActivity, and the load-more listener's stale references. Ordering matters in one place. `scrollToTopPending` must be set before `scrollToPosition(0)` so the next scroll callback hides the button. `emptyPlaceholder` must stay a plain Object so that the list_item_home_topic_empty injector binds it, not the editorial one.

Tests should pin down four behaviours. An empty first page or an empty refresh yields the single placeholder and calls `loadMoreEnd`. A non-empty refresh calls `resetLoadMore`. An empty load-more only updates `pageInfo`, notifies the adapter and calls `loadMoreComplete`. A back-to-top tap hides the button on the next callback and clears the flag.